The attachment list screen builds its tab navigator and its pager-sync callback from opaque short-named classes (a_2, c_2), so readers cannot tell what they are. The tab indicator code should use the indicator library's readable class names, matching the other tab screens, with behaviour unchanged.

Today AttachmentListFragment2 sets up its tabs with a_2 as the navigator, which has scrollPivotX 0.35f, adjust mode on and an AttachmentTabAdapter. It then registers c_2(indicator) on the ViewPager2 so that swipes move the indicator. Both classes come from imports with unclear names. The AttachmentTabAdapter it depends on, and the SelectAttachmentDialogFragment, SearchActivity and ChainTabAdapter code, are all moving to the magicindicator names at the same time: CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, and ViewPager2Callback. This fragment has to follow, or it would mix two vocabularies for the same types.

The change here is only to imports and constructor names. The pivot, adjust mode, adapter assignment, offscreenPageLimit and registration order stay exactly as they are. I still need to check that CommonNavigator exposes scrollPivotX and setAdjustMode the way a_2 did, and that ViewPager2Callback accepts a MagicIndicator. A test should pin down that swiping the pager updates the selected tab and that tab count equals labelData size.